When a user who is not connected taps the bottom action button in a collection, the click goes through an opaque, hard-to-follow helper to reach the auth page. The tap should instead reliably launch the auth-page flow on a background coroutine tied to the current fragment, so the sign-in prompt keeps working and the code is easier to maintain.

In CollectionClickListener's onClick, the branch for a tap on R.id.btn_bottom_action when state.isConnected() is false calls hb0.f_2.f with a scope built from hb0.g0_2.a(hb0.u0_2.b) and passes a GoToAuthPageBlock for the fragment. What those hb0 helpers do is unclear, and it is hard to tell which dispatcher the block runs on. I want to replace that with a standard coroutine launch: BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getIO(), handing it a GaoChiGoToAuthPageCollector that takes only the fragment. The trailing 3 keeps the default context and start arguments, matching the old call. GoToAuthPageBlock's import goes, and the imports for the new collector and the kotlinx.coroutines classes come in.

The new scope is created for each tap and is not tied to the fragment's lifecycle, so the collector probably needs to check that the fragment is still attached and switch to the main thread before it touches any UI. A test should check two things. A tap on the bottom button while disconnected must start the auth-page flow exactly once. A tap while connected must not start it.